In the book detail preview on the discover page, a book whose later chapters are paid shows no preview text at all. Reading one unavailable chapter fails the whole batch, so even the free chapters are lost. The preview should show every free chapter up to the first paid one.

The content loader in ExploreBookViewModel goes through every non-null chapter on IO and appends NovelHelper.getChapterContent to one SpanUtils. A single try/catch wraps the whole loop. If any chapter throws, which is probably what happens for a paid chapter without a path, the text already gathered is thrown away and Resource.error goes to Main. I want chapters read in order up to the first one without a path, and the text gathered so far delivered on Main even after a failure. Null chapters are still filtered out first. Passing the filtered list to downContentTask lets it do the reading, and it needs a look to confirm it stops at that chapter and delivers success with the partial span. Adding a filter inside the old loop would still drop the text whenever a later read fails.

The DiscoverTest should pin this down using 锦书误, whose chapters 1 and 2 are free and chapter 3 is paid. In tv_content inside nestedScrollView, the test asserts that "第二章 那封信" is present and "第三章" is absent. It also includes the book name in the failure message.